Several fields in the provider and device classes have names that say the wrong thing, which makes the call-tracking code hard to follow. The map of calls keyed by call ID is called `terminalCache`. The device's "is a terminal" flag is called `online`. Its do-not-disturb flag is called `terminal`. I want these fields, and their neighbours in the provider, renamed to say what they hold, with no change in behaviour.

In CallHandle, the teardown path locks `provider.terminalCache` and removes the call only if the entry for `callID` is still this handle. `setCallId` takes the same lock, looks up another handle for the new id, and either records it as a `replacement` or moves this handle to the new id. The map holds CallHandle objects, so the name "terminal" misleads readers. The same goes for `unknownTerminals`, which holds calls still waiting for an ID. On TsapiDevice, `updateObject` sets `online = inDomain() && kind == 0`, so the flag means "is a terminal". Meanwhile `terminal` actually stores do-not-disturb, which is what `applyFlag` toggles and `getDoNotDisturb` returns. I am renaming these to `callCache`, `unknownCalls`, `isTerminal` and `doNotDisturb`. In ProviderImpl I am also renaming `eventDispatcher` to `auditThread`, `addressCache` to `trunkCache` and `callMonitors` to `agents`.

This is a pure rename, so every reader has to move together. That covers CallHandle's lock and lookups, the calling-terminal checks, the provider's enumeration and its put/remove helpers, the connection core, ProviderBase, DeviceAddressImpl, CallEventRouter and the snapshot collector. Callers such as `removeUnknownTerminal` and `putTerminal` keep their names for now. The synchronized blocks must still lock the same map object that the helpers mutate. Existing tests should pass unchanged, and a successful compile confirms that no stale reference remains.